Playlists are sometimes shorter than the countdown timer. When the generated list overshoots too far, its last track is dropped. If no other track fits the gap this leaves, the list stays too short. Every playlist should run longer than the timer, so music never runs out before the countdown ends.

When durationPlayList exceeds cdtTimer + MIN_MS, the code removes the last track and recomputes the duration. If the new duration lands between cdtTimer and cdtTimer + MIN_MS, it just shuffles. Otherwise it searches the remaining tracks for one that fills the gap, breaking out when one fits, and shuffles at the end. When nothing fits, the list is left without the dropped track and is now at or under cdtTimer. That breaks the basic promise of outlasting the timer. Overshooting by more than MIN_MS is the lesser problem, so I keep the value returned by remove and add it back after the search loop.

I need to confirm that a successful match leaves this path before the re-add. Otherwise both tracks would end up in the list. The shuffle afterwards stays the same.

A test should generate for a 150000 ms timer from a library of 100000 and 300000 ms tracks. With those lengths no single track fills the gap. It should assert that every resulting playlist's duration is greater than 150000.